Sharing to Xiaohongshu sometimes never reports a result. When the OS is not supported, the caller sees an error toast but its share callback is never told about the failure. The same happens when the saved media's type is neither image nor video. Callers should always receive a failure result, so they don't wait forever or leave UI state hanging.

In XiaoHongShuAction, the early exit for an unsupported OS shows a toast built from basebiz_toast_error and share_fail_os_not_supported, then returns without invoking shareCallback. Further down, after the file is saved, a `when` on urlInfo[0] dispatches "image" and "video" to shareMedia, but any other value falls through silently. Both paths leave the callback unresolved, so anything waiting on it is stuck.

For the OS check, I call shareCallback.onResult(false) right after the toast. I use that instead of handleShareError because the user-facing message is already shown, and a second error message is probably unwanted. For the unknown media type, I add an else branch that goes through handleShareError with ErrorCode.UNKNOWN. That matches how the neighbouring SAVE_FAIL case reports failures. Tests should check that the callback gets exactly one false result on the unsupported-OS path and on an unrecognised type prefix, and that image and video still reach shareMedia.